The scan-progress screen no longer builds against the project's helper classes. The interstitial ad wrapper, the event logger and the face-API callback interfaces it uses have been renamed elsewhere: for example, the person-info callback now expects success and error methods. This activity still refers to the old class names, setters and method names, so its overrides fail to compile and the app cannot be built. The screen should compile against the current helper APIs and behave as before: same scan flow, same ad loading and reloading, and the same show and click analytics per slot.

Today the activity imports three ad types from the unnamed package: an interstitial manager, a request-config builder and a state listener. It calls setUnitId and setListener on the manager and builds requests through AdRequestConfig.Builder. Every face-API callback it creates overrides onResult and onFailure. Analytics go through EventLogger.logEvent. Each of these names is out of step with the helpers the rest of the project now uses. PersonInfoCallback is the clearest case. Before my fix it declares onPersonLoaded and onPersonError, which this activity's @Override methods do not match, and it is moving to onSuccess and onError. The other screens I am touching in the same sweep, NewFragmengt, GenerateActivity, QrcodeActivity and the paywall, all call EventLogger.trackEvent, so logEvent has to go here as well.

The cause is simply drift in naming, not a change in behaviour. So I will fix it by renaming call sites to match the helpers. I will not add adapter methods or keep old aliases in the helpers. Aliases would leave two spellings of the same API in the codebase, and the other screens are already being moved to the new spelling. For the ads, the activity will hold an InterstitialAd, configure it with setAdUnitId and setAdListener, pass it an AdListenerAdapter subclass, and load it with AdRequest.Builder. The overridden listener methods keep their names: onAdClosed and onAdClicked, plus the others in that anonymous class, which I am not changing.

For the face API, the anonymous callbacks will override onSuccess and onError. That covers PersonInfoCallback in requestPersonData, both GenerateCallback instances (generateFaceByAge with 2256 and generateFaceByAgeAlt with 2258), and DetectCallback in requestFaceValue. Their parameter lists stay as they are: a FunnyPersonData or String on success, and a String message only for PersonInfoCallback's error. I still need to confirm that GenerateCallback and DetectCallback are being renamed in step, because I am relying on that rather than seeing it in this file. The bodies do not change. Success posts message 2272, 2273 or the generate result through messageHandler, and any error sends 1990.

Some behaviour must survive exactly. onAdClosed still reloads a fresh ad. currentAdSlot is still assigned before the "show" event is logged, so a later click is attributed to the same slot, SLOT_RACIAL or SLOT_OLD_FACE. The click handler still logs under CATEGORY_SCAN_INTERSTITIAL with currentAdSlot. The gender path still passes new File(photoPath) instead of the downsampled file. One thing I am deliberately leaving alone is the isLoaded() check before show() in this activity. NewFragmengt calls isAdLoaded() on MainActivity's ad object, and I am not sure whether that is the same type as the InterstitialAd here. I need to check which method InterstitialAd actually exposes before assuming isLoaded() still compiles.

Outside this file, NewFragmengt switches to MainActivity's adSource field and to requestCameraPermission. The paywall moves to the greenrobot EventBus and Subscribe and to the renamed BillingManager setters. The remaining callers of PersonInfoCallback, GenerateCallback and DetectCallback probably need the same onSuccess and onError rename, and I will search for all implementers so none is left behind.

For verification, the first bar is that the module compiles, since the @Override annotations catch any missed rename. Beyond that, a test should pin down the following. A success callback with non-null data posts the expected what code. An error posts 1990. Showing an ad records "show" with the slot set just before it. A subsequent click is logged under that same slot. Closing the ad triggers another load.